The provider referral form sends wrong data in three places. Tapping the "No" option for tenanted records YES, and tapping "Yes" records NO, even though the radio images show the right choice. When Professional Indemnity and Business Insurance are both ticked, the two labels run together with no separator in the insurance type list. The chosen referral reward is also not sent reliably as the referral type. The submission should carry the tenanted answer the user sees, a comma-separated list of insurance types, and the label of the selected reward, such as "Up Front Fee Only".

The two click listeners for the tenanted radios have their values crossed. The listener on imgTentedNo sets FLAG_TENANTED to "YES" while it selects the No image, and imgTentedYes does the reverse. The UI looks right and the submitted value is inverted. I'm swapping the two string values and leaving the image handling as it is.

The insurance types are built in a fixed order by concatenating chkHomeNDContents through chkBusiness_Insurance into FinalYIB_InsuranceType. The existing comment says only the first five labels carry a trailing comma. Professional Indemnity is the sixth, and Business Insurance follows it, so the two merge when both are ticked. I could split or rejoin on the server side. The simpler fix fits the existing scheme: give "Professional Indemnity," its trailing comma and state the rule as "all labels but the last". Business Insurance then stays the only one without a comma. An empty concatenation still means nothing is ticked. A list ending at Professional Indemnity now has a trailing comma, the same as the earlier labels already did. The unticked branch probably resets the field to an empty string, but I'll check it.

For the referral reward, YIBPropPosition is read from spinReffType at submit time, but YIBPropType is not assigned there. I'm reading it from getSelectedItem().toString() at the same point so referral_type matches the visible choice. Index 0 is the "Select Referral Reward" prompt, and its text would be sent as-is. I still need to check that the position-0 check rejects that case before submission.

Tests should pin down three things. Tapping No must give "NO". Ticking Professional Indemnity with Business Insurance must give comma-separated labels. Selecting "Annual Fee Only" must send that exact string.